Cancelling the folder chooser in the executable settings panel should do nothing and leave the path field as it was. It can currently end in an error instead. Panels also pass empty strings to their string helper, and that helper should handle an empty string cleanly.

When the browse action fires, actionPerformed calls chooseFile and passes the result straight to resolveRelativePath. Only after that does it check for null before updating pathField. If the user cancels, chooseFile probably returns null, so resolveRelativePath gets a null path and probably fails before the existing null check is reached. I could make resolveRelativePath accept null, but it is probably shared code, so I'll leave its contract alone. Guarding the call site is the smaller fix, and the existing check stays as is. JavaExecutablePanel has the same pattern with justSelection and classpathField and needs the same guard.

decodeString5 is called with empty strings. With zero characters, list is false, and the rest of the routine probably assumes at least one character. An early return of the input when its length is zero avoids this. The sibling helpers decodeString6 and decodeString4 need the same guard. Tests should pin down three things: an empty string returns empty, a cancelled chooser leaves the field unchanged, and a real selection still resolves and fills the field.